In the secret member list, a failed load-more permanently skips a page. The page number is raised before the request and is never rolled back, so the next pull loads the page after the one that failed and those members never appear. A failed load-more should leave the list so that the next attempt asks for the same page again. The existing behaviour stays: failures only stop the indicator and never show the no-data view.

Right now onLoadMoreBegin increments the shared page field and calls initData. initData builds the request from page, and its callbacks read that same field to decide whether to stop the refresh spinner or the load-more indicator. onFailedInUI only stops the indicator, so page stays advanced after a failure. Because the callbacks read the live field, a refresh that resets page while a load-more is in flight can also make a callback stop the wrong indicator. I will capture the page in a final local, requestPage, when the request is built. The callbacks will use it to pick which indicator to stop. On a load-more failure I decrement page only if it still equals requestPage. If page has moved on, from a refresh or another request, stepping it back would corrupt the newer state.

I could decrement page unconditionally on failure. That misbehaves when responses overlap, so the equality guard is the better fit. On success I still stop the indicator, then return early if requestPage no longer matches page. That keeps a stale response from appending to or replacing data for a newer request. Page-1 failures need no rollback. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure arriving after a refresh leaves page untouched, and that a stale success changes no list data.